The employees repository factory types its three dependency providers with an unclear class, a_2, imported from w3. Code that builds the factory through its constructor or create does not get the standard javax.inject.Provider contract and cannot pass ordinary Provider instances. The factory should take javax.inject.Provider for the remote data source, DTO mapper and profiles repository providers. Sibling data source factories (inventory, nightly inventory, images, profiles) need the same treatment so the whole module wires consistently.

Today DataSourceModule_ProvideEmployeesRepositoryFactory imports w3.a_2 and uses it as the type of remoteDataSourceProvider, dtoMapperProvider and profilesRepositoryProvider. That type appears in the fields, the constructor and the static create method. The factory implements Factory<EmployeesRepository> from Dagger, and get() probably pulls a value from each provider and passes it to DataSourceModule.provideEmployeesRepository. Because a_2 is an unclear, nonstandard type, anything that builds this factory is tied to it rather than to the javax.inject.Provider interface that Dagger's generated code expects.

The fix is to import javax.inject.Provider in place of w3.a_2 and use Provider in all three fields and in both the constructor and create signatures. I could add an adapter that wraps a_2, but that keeps the odd type alive. The direct replacement makes the class match the other Dagger factories. The Javadoc on the constructor names the shared type, so it has to say Provider now. The point it makes still holds: all three parameters have the same type, so the compiler does not check their order, and a swap only shows up as a ClassCastException in get(). The body of get() should not need edits as long as it only calls get() on the providers. I still need to confirm that, because a_2 may have exposed a differently named method.

The inventory, nightly inventory, images and profiles factories in the same module get the identical change. The profiles one currently uses w3.DateFormatProvider, which is also unclear. Every caller of these create methods, probably in the generated component, still needs a look so it passes Provider instances. A test should build the factory with stub Providers in the documented order, call get(), and check that the module receives the remote data source, mapper and profiles repository in the right slots.